PasswordUserVerificationListener and FenneVioVerificationListener forward most of their verification callbacks through static helpers on VerificationCallbacks, passing `this` as an explicit argument. They should use VerificationCallbacks as a real interface with default behaviour, so the shared handling reads as ordinary inherited behaviour. That cuts the glue in each listener and keeps it in line with the rest of the verification flow.

Right now each of these listeners implements only VerificationListener. For onOldUserVerified, onNewUserVerified, onSelectionPageRequired, onVerified and onDeletedBankingUser it calls a static VerificationCallbacks method and passes `this` along with the arguments. That is the shape of an interface's default methods reached from outside. I'll have both classes implement VerificationCallbacks too and call VerificationCallbacks.super.method(...) with no receiver argument. I keep the explicit overrides instead of dropping them. VerificationListener declares the same methods, so the compiler probably needs each one overridden to settle which default wins. The super call also keeps the choice explicit. onOtpVerified keeps its own logic in both classes.

VerificationCallbacks has to offer these as default methods. That change sits outside these files and still needs a check. The Kotlin fragments' callback and listener fields are also getting @JvmField, probably so Java callers reach them as plain fields. A test should confirm that each delegated callback still triggers the same shared behaviour as before, with the listener itself as the receiver, for both activities.